The share button's touch handler builds its share chooser through a support-library class and methods with unreadable one-letter names. Nobody can tell what each call does, and it breaks against a normal support library. It should use the readable support-library share API and behave exactly as before.

Right now, on ACTION_UP the listener resets the share layout background. It then chains calls on a class called dd: a, a with a MIME type, a with a title cast to CharSequence, b with the store URL built from the package name, and finally c. Judging by the arguments, this is the share intent builder. It sets a type of "text/plain" and a chooser title of "Chooser title", puts the store link in as text, and starts a chooser. The names hide all of this and tie the code to an odd package. I'll map each call onto ShareCompat.IntentBuilder: from, setType, setChooserTitle, setText, startChooser. The arguments, the ACTION_DOWN handling and the return value stay the same.

I need to check the build dependencies so that android.support.v4.app.ShareCompat resolves. Any other uses of dd elsewhere probably need the same treatment. A Robolectric test should touch the share view and check that the started activity is a chooser. Its wrapped intent should be ACTION_SEND with type "text/plain" and extra text ending in the app's package name.